The photokit module keeps its own copies of AndTools and PKLog under com.alibaba.selrovel.photokit.utils, which duplicate the shared base versions. Files across the module, including this one, should use the shared AndTools and PKLog so there is one implementation of each.

This file imports AndTools and PKLog from the photokit utils package. Its other helpers (GaeaSwitchUtils, ImageUtils, StringUtils) also come from that package. The same two imports appear in many files across photokit, Java and Kotlin alike. The shared AndTools lives in com.alibaba.android.dingtalkbase.tools, and one browser2 collector already imports it from there. The logger I want is com.alibaba.laiwang.photokit.utils.PKLog. So I am repointing both imports in every affected file to those packages and leaving the other utils imports alone.

I am changing only the import lines, not editing call sites. That works only if the shared classes offer the same static method names and signatures this file calls. That is probably true, but I need to check every AndTools and PKLog call here while the module compiles. Import ordering is slightly off afterwards, which is cosmetic. Whether to delete the old local classes depends on whether any remaining file still references them. The real test is that the whole module compiles and logging output keeps its tags.